Screens reach for different components to draw the same things. The toolbar with a back button and the centred loading spinner each exist under several names and parameter spellings. The where-to-set-up screen uses its own versions. It should use the shared toolbar and loading indicator like the rest of the app, so they look and behave the same and there is one place to maintain them.

Today this screen imports `NamiAppToolBar` and `NamiLoadingUi`. The toolbar sits at the top of the setup column and takes `title` and an `onBackClickListener`. `NamiLoadingUi` is drawn as an overlay while `isLoading` is true. Other screens reach the same outcome through `MainAppBar`, `NamiToolbar`, `NavigationTopBar` and several differently named progress bars, each toolbar with its own callback names. Screens that already moved use `appToolbar` with `onBackClick`, and the differently named progress bars are all becoming `CircleProgressBar`. I want this screen on that same pair.

The change is a direct swap. `appToolbar` keeps the same modifier and title and takes the back callback as `onBackClick`. `CircleProgressBar` takes the overlay's place, still drawn after the sheet layout so it sits on top. `BackHandler` stays wired to the same `onBackButtonClicked`, so system back and the toolbar back still do the same thing. The old components may still be used elsewhere, so I should check before deleting them. A test should confirm the toolbar back invokes the callback and the spinner appears only while loading.